The games screen test checks only that a game's detail sheet opens, shows its description and launches the right URL. It never checks how the screenshots in that sheet are arranged. Screenshots should sit side by side in a single horizontal row, not stacked, and that should be guarded. The test should open a game that has two screenshots and confirm that both show level with each other, with the second to the right of the first.

Right now the test opens the "Stump Runner" card, waits for "Run between the wickets." in the detail sheet, presses play, and expects the web view to open https://games.example/g2. None of that looks at the screenshots recycler. A regression that lays them out vertically would pass unnoticed. To check the layout I need a game whose fixture has two screenshots. "Boundary Blast" is probably that one. Its description is "Hit every ball over the rope." and its play URL is https://games.example/g1, so the description wait and the URL assertion both move to that game.

Robolectric doesn't lay out the sheet in a useful way by itself. So I measure game_detail_screens_recycler_view directly at exactly 1080 wide and at most 1000 tall, then lay it out at its measured height. Giving it a fixed width is simpler than relying on the bottom sheet's window size, and it is the same pattern the file's laidOut helper uses for lists. After layout I expect exactly two children. Their tops should match, and the second child's left should be at or past the first child's right. Using >= rather than equality allows for item margins or spacing.

If the layout manager were vertical, the tops would differ. If the images were wider than 1080, only one child might bind and the count would catch it. The rest of the flow, finding the fragment by tag and checking the started WebViewActivity, stays as it is.